Some local variable names in UniqueId are misleading or misspelled. A flag about the "imei" entry is spelled hasImme, and the handle for "after.bak" is called respawnFile. The names should match what they hold, so the code is easier to read and maintain.

In UniqueId, the loop that reads the stored entries sets a boolean when an entry's name equals "imei". That boolean is spelled hasImme, and a reader has to look at the comparison to see what it means. Further down, the File built from checkFile and "after.bak" is called respawnFile. Nothing in that method is about respawning, so the name points the wrong way. I rename them to hasImei and afterFile. I keep them as locals and only rename them. The same kind of naming cleanup is going on in the other classes.

Both names are scoped to their methods. hasImei is used only at its declaration, in the loop where it is set, and in the one condition that reads it, and afterFile only at its declaration and where it is passed to the FileWriter. I rename every use so nothing is left pointing at the old names. The file name string, the comparisons and the threshold stay exactly as they are, so behaviour does not change. No new test is needed. The existing round trip of writing and reading the file should still pass, and the code should compile cleanly.